The scrolling text view carries some awkward code. It copies the scroller field into a local just to call one method on it, and the duration calculation has redundant casts. The code should be tidied for readability, with the marquee looping and its constant speed left exactly as they are.

In computeScroll, after a null check on this.scroller, the code copies the field into a local Scroller and asks whether it is finished and not idle before calling resetScroll. The start path does the same before calling startScroll. Those locals add nothing, because the field is already non-null at that point on the computeScroll path, and each method uses the scroller once. The duration expression multiplies by a float literal cast to double, then casts scrollingLen to double. That is a clumsy way to force floating-point division. I would rather use the field directly and write the formula as scrollDuration times distance times 1.0 over scrollingLen, then truncate to int.

The arithmetic stays the same. Multiplying by 1.0 early in the expression makes the rest of it double, so the division is still not integer division, and the cast to int still truncates. The comment's example of length 1000, distance 500 and 15000 ms still gives 7500 ms. A test should pin down that duration for those inputs. It should also check that a finished, non-idle scroll restarts in computeScroll and an idle one does not.